The settlement list fragment is hard to read and maintain because it relies on short, unexplained helper names instead of the standard AndroidX and coroutine APIs. Examples are the activity launcher, the view-model delegates, the fragment manager, view lookup, adapter setting, LiveData observation and coroutine launching. Nobody can tell what these calls do without digging through other classes. Express this screen with the real library types and methods, matching what neighbouring fragments such as home and payment history are moving to. Runtime behaviour must stay exactly the same: listeners, observers, bindings and coroutine scopes.

Right now SettlementFragment declares its activity launcher as a v5, its two view-model delegates as ba, and gets a0 back from getHostFragmentManager. It registers the "requestSearchKeyword" listener through c0. It looks up views with bw6.a and sets or clears the RecyclerView adapter with k0. It observes the loading LiveData by casting to kj2 and calling e. It wraps callbacks in Observer2, and it launches coroutines through launch$default with pz6.a or sg6.a as the scope. These names are unclear, and their intent can only be worked out from how they are called. A reader cannot see that onDestroyView detaches the adapter, or that one coroutine runs in the view lifecycle scope and another in the view model scope.

The call shapes map cleanly onto known APIs. The delegate constructor takes a KClass, a store getter, a factory and an extras getter, which is ViewModelLazy. c0 with a key, a lifecycle owner and a callback is setFragmentResultListener on FragmentManager. bw6.a(root, id) in a nested not-null chain is ViewBindings.findChildViewById. k0 on RecyclerView, taking an adapter or null, is setAdapter. ug2 is what getViewLifecycleOwner returns, so it is LifecycleOwner. pz6.a gives the lifecycle scope and sg6.a the view-model scope. I am renaming to match what the code already does, not changing behaviour. The coordinated changes in HomeFragment and PaymentHistoryFragment take the same approach for v5, ba, the lifecycle scope and the view-model scope.

For the coroutine launches I use plain BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, instead of the synthetic default method with nulls and a mask of 3. The mask marks the context and start as defaulted, so the explicit values give the same result and say it in the code. I keep SettlementFragmentCoroutine on the view lifecycle scope. ResumableRequest stays on the view model's scope, which its comment already states.

The observer wrapper is renamed to ObserverFunctionAdapter, keeping the same 21 discriminator and SettlementCallback indices 4 through 8. That class probably has to exist under the new name in the unnamed package, so I need to check that it is defined there and that Observer2 has no callers left elsewhere. The loading LiveData cast becomes LiveData with observe. The view-model LiveData fields such as settlementList, errorEvent, refreshingState and noticeMessage still call e. Divider registration still uses recyclerView.i. I leave those for now rather than guess at field types I have not confirmed. The import block has to lose the dead short names: ba, bw6, kj2, pz6, qj6, sg6, ug2, v5, w84, Observer2 and the androidx.fragment.app.a0 import. It gains the AndroidX, Lazy, EmptyCoroutineContext and CoroutineStart imports. mz6 stays imported.

The edge cases are the existing null guards, and they must survive untouched. The result listener is registered only when the host fragment manager is non-null. Binding creation is still abandoned at the first view that findChildViewById cannot find. onDestroyView still throws the uninitialized-property error if binding was never set, before it clears the adapter.

A test should check several things. The search keyword listener is registered under "requestSearchKeyword" only when a host manager exists. After onDestroyView the RecyclerView has a null adapter. The five observers are tied to the view lifecycle owner and stop on view destruction. The settlement coroutine is cancelled with the view, while the ResumableRequest outlives it in the view model's scope. Finally, the fragment should be built once to catch any remaining reference to the old names.